In OtherApps, the helper that looks up a string resource by name and count still uses names copied from the drawable lookup beside it, a parameter "drawableName" and a result "imageResource". That misleads readers, so the names should describe strings, with behaviour unchanged.

getStringFromName takes a base name and a count and joins them into a resource name. It resolves that name with getIdentifier under the "string" type, and returns the text from getString or "" when the lookup throws NotFoundException. Its parameter is drawableName and its local is imageResource. Those names fit the drawable helper just above it, which returns imageResource, but here the value is text, not an image. Someone scanning the class could mistake which resource type this method handles.

I'm renaming the parameter to stringName and the local to text and leaving the logic alone. The comment about id 0 stays, and it is still true: a missing name gives id 0, getString(0) throws, and the method returns "". Since only a parameter and a local change, callers and the method signature seen from outside stay as they are, so nothing else needs editing. Existing behaviour covers testing: a present name plus count returns its text, and an absent one returns an empty string.